Three test classes (ShareImageActivityTest, WatchLinkTest, HomeActivityTest) each keep their own private helper for saving a Connection with password "secret". The copies already differ in signature and return value, so they drift apart. Tests should share one helper with a single behaviour.

Right now each test class builds a Connection, sets name, hostname, password "secret" and lastConnection, and puts it through DatabaseHelper.getCupboard. The copies differ. ShareImageActivityTest's version returns void. WatchLinkTest's version hard-codes hostname "127.0.0.1" and uses its own app field. HomeActivityTest's version goes through its db() helper. TestSupport already holds shared pieces like resetDatabase, await and writeImage, so a public static store(name, hostname, lastConnection) returning the row id fits there. It gets the context from RuntimeEnvironment.getApplication(), which needs new imports for Connection and RuntimeEnvironment.

I'm keeping the three-argument form instead of WatchLinkTest's two-argument one. It covers every caller, and WatchLinkTest can pass "127.0.0.1" explicitly. Returning the id suits callers that need it, and the others just ignore it. Each test then static-imports store and drops its private copy along with the imports that become unused. HomeActivityTest keeps db() for its other queries. The existing tests cover the helper. They must still find the stored rows and use the returned ids correctly.